In the scan history list, ticking one row's checkbox ticks every visible row, and unticking one unticks them all. Each row should show its own selection, ticked only when that item is selected, so users can pick individual scans to delete.

In onBindViewHolder, ScanResultAdapter sets every holder's checkbox from showChecked. That is one adapter-wide boolean, and ScanItemCheckListener overwrites it with the state of whichever box was clicked last. So whenever a rebind happens, every row mirrors the last click. The adapter already keeps a selectedItems list. I'll bind each checkbox to selectedItems.contains(cpi) instead.

Recycled holders keep their old OnCheckedChangeListener. So I clear that listener to null before calling setChecked, and the programmatic change can't fire stale logic against another position. showChecked stays, and its doc comment becomes "the state of the last clicked box". The later allChecked block can still force ticks, and that behaviour needs checking. HistoryAdapter has the same bug with its static selectAllChecked and gets the same fix. Both check listeners currently hide the delete icon only when selectedItems is null, which never happens. They should hide it when the list becomes empty. Tests should show that ticking one row leaves the others unticked after a scroll or rebind, and that the delete icon hides once the last selection is removed.